The story view model has no way to load a story's quiz questions or to submit a child's multiple-choice answer. Screens that show the end-of-story quiz therefore have nothing to call. Story quizzes should load and submit the same way as the activity, reading and news-fread quizzes, returning the question list and the answer result as reactive results.

Right now StoryViewModel covers stories, progress, ratings, likes, collections and recommendations. It routes errors through per-endpoint emitters, such as recommendationEmitter for SET_RECOMMENDATION_API. Nothing in it fetches story questions or posts an MCQ answer. I'm adding the story endpoints to ApiService and NetworkController alongside the activity, reading and flash-quiz ones. So the view model needs getStoryQuestionList and requestSubmitStoryQuestion.

I won't add more emitter fields and switch cases. I'll use the networkSingle helper with networkDisposable, as HomeViewModel and NewsFreadViewModel do, so each call returns its own Single and all quiz flows look the same. The question call unwraps ResultResponseWrapper and maps a null result to an empty list with orEmpty, so callers never get null. The submit call passes the MCQResponseWrapper through unchanged. A test should check that a null result gives an empty list, and that a network error reaches the Single's onError.